SharedCodeTest has become a catch-all for everything shared: requests, themes, bookmarks, analytics posting, the event hub and form-field and date helpers. Much of it repeats what the screen tests already drive, and it builds a WebinarDetail just to test bookmarks. Across the suite, several negative checks idle the main looper for a fixed number of milliseconds and then assert that no request went out. These are slow, and they only prove that nothing happened within that window. I want the shared suite to cover requests and themes only. Bookmark and analytics details should be checked where the screens exercise them, and the "nothing was sent" checks should assert screen state directly.

Right now SharedCodeTest covers request handling and themes, which is its real job. It also holds bookmarkIsSavedThenRemovedWithTokenStateEvents, analyticsRecordIsPostedOffTheMainThread, hubEventReachesItsListener and formFieldsAndDates. The bookmark test starts a WebinarDetail and registers its own EventBus subscriber to collect TokenState events. It then checks the saved record's type, record id and mobile fields, and it toggles the bookmark off again. The analytics test calls FormUploader.postToast and reads the record's fields back from the backend. These are screen behaviours wearing a "shared code" label. The class doc comment even lists bookmarks, the hub and form fields, so its scope has drifted.

My plan is to cut SharedCodeTest down to requests and themes, update the doc comment to match, and drop the imports that only those tests needed. Before deleting anything, I make sure its assertions still live somewhere. InstitutionsTest already toggles a bookmark on InstitutionDetail and reads the sticky TokenState. I extend it to log in first through HomeTest.logIn and then check the saved record's fields, joined into one string: type "Institution", the institution id, the expo id and the mobile. That replaces the field checks the webinar test made. The old test's own subscriber also becomes unnecessary, because the sticky event already carries the token and the active flag. For analytics, the HomeTest search test already waits for the "Search" record. I store a mobile in the user prefs before the activity starts and assert that the record's mobile field matches, which covers what the postToast test proved through a real caller. The hub test and the form-field and date helper checks have no counterpart in the files I am touching. I still need to confirm they are covered elsewhere, or accept dropping them on purpose, before I remove them.

The second issue is the pattern of idle(300) or idle(500) followed by a check that backend.requests for some endpoint is empty or unchanged. It appears in AccountTest's sign-in, register, forgot-password and reset-password validation, in the paging tests in HomeTest and TalksTest, and in the course-selection check in InstitutionsTest. It costs looper time, and it only shows that nothing was sent within that window. A better check is the state the code sets when it starts a request. For the account screens, that means the progress dialog is not showing after validation fails. For paging, it means the loading flag is false after scrolling past the end. For the course form, it means the progress bar stays GONE after the "Please select a course" toast.

This assumes progressDialog, loading and progressBar can be read from tests, and that they really are set before any request goes out. I need to check that in each activity. If a screen fires its request before it shows the dialog, the new assertion would be weaker than the old one.

With those waits gone, the two copies of idle in HomeTest and InstitutionsTest are redundant. TalksTest still needs idle(100) before it checks a bookmark icon, and HomeTest still idles inside its drawer loop and for the two-second search delay. So the helper probably belongs in StandInTest, and the static imports of HomeTest.idle, Looper and Duration can go.

The tests that remain should pin down three things. Bookmark records carry the right type, linked ids and mobile. Analytics records carry the stored mobile. A failed validation or an exhausted page list never enters its loading state.